Several Robolectric flow tests each carry their own hand-rolled loop that pumps the main looper and sleeps until some condition holds or a started activity appears. The copies differ in timeout, sleep interval and failure reporting, and some fail only at a later `!!` rather than with a clear timeout message. I want one shared way to wait on the main looper in these tests, with failures that say what was being waited for. The generate-photo flow test should use it too.

Right now UsGeneratePhotoFlowTest has a private `waitFor` that idles the main looper, sleeps 20 ms and asserts "timed out" after 15 seconds. It uses this to wait for `btnGenerate` to become enabled. To catch the loading screen, it builds a nullable `next` inside the condition and then dereferences it with `!!`. The other flow tests repeat the same pattern with their own variations: 50 ms sleeps in OutpaintJobTest, `repeat(400)` in INGenerateLoadingActivityTest, and loops that exit silently and then crash on `next!!`. The cause is simply that there is no shared helper, so each test reinvents the wait. I will put `idleUntil(what, timeoutMs, condition)` and `awaitStartedActivity(from, timeoutMs)` on the AndroidHost test object that most of these already use. That beats a base test class or keeping the per-file `waitFor`s, because AndroidHost is already the common host setup.

In `idleUntil`, I idle the looper before checking the condition, so a condition that is already true returns immediately. I check the deadline only after a false condition, so the last idle still gets its chance. The failure is a `check` message naming what was awaited. `awaitStartedActivity` returns a non-null Intent, which lets callers drop `!!`. In this file I keep the existing 15-second budget explicitly, because the default is 20 seconds. The generate test should still pin down that clicking Generate starts the loading intent's component and that `generateCount` goes up. The unused `Looper` import here probably needs cleaning up.